The notification list's row holder still points at an old view-helpers location and calls helpers by names that no longer match the shared view utilities. It no longer lines up with the rest of the app. The holder should use the shared utilities directly. Titles and bodies should keep rendering as formatted markup. The time column should show how long ago a notification arrived. The image should load with the same circular placeholder. This keeps the notification screen building and behaving the same as other screens.

Today NotificationViewHolder imports ViewUtils from app.util.view. It passes title and body through ViewUtils.formatText and time through ViewUtils.formatTime. It loads the notification image with a long overload of ViewUtils.loadImage: the image provider, the image, the ivNotification view, R.drawable.placeholder_r_circle, and then 0, 8 and null. The helpers now to be used live in app.util.ViewUtils, under names that say what they do: toHtml for markup text and timeElapsed for the relative time. So the holder has to follow that class.

I mean to change the import to app.util.ViewUtils and swap each call for its counterpart. Title and body go through toHtml, time through timeElapsed, and the image load uses the shorter loadImage that takes only the provider, the image, the view and the circular placeholder. I'm dropping the 0, 8, null arguments rather than trying to rebuild them. That is on the assumption that the short form's defaults give the same look. Whether the 8 was a corner radius or padding still needs a look against the new loadImage, because a visual change would slip by quietly. The hide of ivLargeIcon before the load stays as it is, and the comment about "whichever runs last" still holds.

Other callers of the old package probably move too. A Robolectric test that opens the list from the home header's notification button should pin this down. It should check the item count, that the first row's tvTitle and tvBody show plain readable text (markup rendered, no raw tags), and that the arrow is visible. It should also check that tapping a row opens the matching story or link.